The shop-level "select all" click handler in the cart adapter casts each group item to ShopCartList.ProductsEntity before toggling or reading it. The casts are noise, and they can hide type mistakes. The handler should work on typed group items directly, with the same behaviour.

Right now CartSelectAllClickListener loops over adapter.getGroup(position) and, on each step, casts adapter.getGroup(section).get(i) to ShopCartList.ProductsEntity so it can call setIsChecked. It does the same cast on the group's first element to read getIsShowDelete, which decides between updateDeleteCheckBox and updateBuyCheckBox. The casts are needed because getGroup probably returns a raw or untyped list. The cleaner fix is for the adapter's getGroup to return a properly typed list of ProductsEntity, which has to change in the adapter and not here. After that, the listener can drop both casts and the now-unused ShopCartList import. A local @SuppressWarnings or a helper that casts would only hide the problem.

Behaviour stays the same. The loop still bounds on the size of the position group while indexing the section group, so that mismatch remains. An empty group still throws on get(0). A test should confirm that toggling the shop checkbox sets every product's isChecked and picks the right refresh path.